PropertyInfoModel still uses PascalCase property names (PropertyTypeID, StarNum, Count, Detail and others) copied straight from the server's JSON keys. This clashes with Kotlin naming and with the camelCase used elsewhere, and it makes call sites look like type references. The properties should follow normal Kotlin naming while the JSON on the wire keeps its current key names, so both parsers the app uses (Gson and fastjson2) read and write exactly the same payloads as today. Detail-to-listSpec syncing must behave as before, and other model classes get the same treatment.

Right now the data class exposes PropertyTypeID, PropertyTypeDetailID, PropertyTypeDetailName, PropertyTypeName, ProductContentTagName, OrderContentTypeName, StarNum and Count as constructor properties. Detail is declared in the class body, so equals, hashCode, copy and toString ignore it. The JSON mapping depends only on these property names matching the server keys. If I rename a property, the key it maps to changes too, unless I pin the old key to the field.

So I lowercase the first letter of each of these names. I keep the wire key with @field:SerializedName for Gson and @field:JSONField(name = ...) for fastjson2. I use the field use-site target because on a constructor property a bare annotation would probably land on the parameter, where the parsers wouldn't see it. I could drop one of the two annotations, but I don't want to bet on which parser reads this model, so I keep both. For this pass I leave ID, combinationID, state, listSpec, ProductContentTypeTagName and TagName1 as they are. The snapshot class still reads source.ProductContentTypeTagName and source.TagName1, so those two have to keep their current spelling here. Detail becomes detail but stays in the body, which keeps it out of the generated methods. I update the KDoc and comments to match.

In syncDetailFields, the old code called KUtils.orEmpty(listSpec) twice, once for clear and once for addAll. If listSpec is null, that probably clears and fills a throwaway list each time, so nothing happens. I switch to listSpec?.clear() and listSpec?.addAll(...). A null listSpec stays null, which is likely the same net effect, and the code states that plainly. The guard is unchanged: an empty or null detail leaves listSpec alone.

Every caller that uses the old names has to change. That includes GoodsDetailPropertyInfoSnapshot, in both its fields and toModel, plus whatever else reads these properties, which still needs a search. Tests should pin these points. Parsing a JSON object with PascalCase keys through both Gson and fastjson2 fills the renamed properties, including detail. Serializing writes the PascalCase keys back out. syncDetailFields replaces listSpec with a non-empty detail and keeps listSpec unchanged when detail is empty. A null listSpec stays null. equals still ignores detail.